The request and result codes that wire screens together are bare integers repeated across activities: 60 and 70 for the harbor picker, 80 for ship selection, 90 and 100 for loading and discharge ports, 110 for the port list. Each caller and each returning screen must agree on the same magic number, and nothing ties them together, so a typo or a reused number silently breaks the result handling. The codes should be named once in a shared place and referred to by name everywhere.

In ReleaseShipActivity, tapping shipKCX or shipYXMD opens HarborActivity_ with request codes 60 and 70. Tapping selectship opens SelectShip_ with 80. In onActivityResult, the switch then matches 60, 70 and 80 to fill the port text and tag or to replace the image list. The numbers only mean something because HarborActivity and SelectShip call setResult with exactly the same literals. The same thing happens elsewhere. CanYuGoodsTouBiaoActivity also relies on 80. SelectOneShip returns 80 too. CanYuShipTouBiaoActivity uses 90 and 100 with HarborActivity, and PortListActivity returns 110. The link between caller and callee exists only by convention.

I'm adding one shared holder, ResultCode, in the utils package. It has constants shipKCX, shipYXMD, shipImge, QIYUNGANG, MUDIGANG and PORT, which keep the current values so behaviour is unchanged. Every startActivityForResult, setResult and case label then refers to a name instead of a number. Case labels in a Java switch must be compile-time constants, so these have to be static final int primitives, not an enum or computed values. I'm keeping the existing values rather than renumbering, because a comment in CanYuShipTouBiaoActivity notes that the album chooser returns 50 under the same request code. Moving numbers around could make cases collide. Any other screen that still returns 110 to whatever launches PortListActivity probably needs a look so it can switch to PORT as well.

No values change, so a test only needs to pin down the round-trip. Choosing a harbor from shipKCX and from shipYXMD should fill the matching field with name and uid. Choosing ships should replace mDataList. Loading and discharge port selection in CanYuShipTouBiaoActivity should still populate zhuangzaigang and xiezaigang.